Several screens expect the bitmap helper class to scale and rotate a bitmap, save a bitmap to a path, and turn a bitmap into PNG bytes (for example, for a share thumbnail). It offers none of these today, so those callers have nothing to call. The helper should provide them, with behaviour matching the existing image utilities.

Today BitmapUtils only decodes files, through decodeFile and decodeFileSafely. Scaling with rotation and saving to a path probably already live in ImageUtils. The calling screens just use BitmapUtils names for them. Rewriting that logic here would give two copies that could drift, so scaleBitmap and saveBitmap will only forward to ImageUtils.scaleAndRotateBitmap and ImageUtils.saveBitmap. I still need to check that those two exist with the argument order I pass: width, height, then rotation.

I don't know of an existing bytes helper, so toPngBytes gets its own small body. It compresses into a ByteArrayOutputStream as PNG, where the quality value of 100 has no effect. Only after that does it recycle, and only when needRecycle is true. Recycling before compressing would break it. Closing the stream isn't needed because it holds no resources. A null or already recycled bitmap will still fail, as it does for other helpers. A test should decode the returned bytes back to the same size. It should check that isRecycled follows needRecycle in both cases, and that scaleBitmap passes the rotation through.